The code-confirmation button in the login flow reaches ActivityLogin only through a static pass-through that takes the activity as its first argument. The handler should call the activity's own method directly, so the static indirection can go without changing what the click does.

For kind 0, TextDialogClickHandler calls ActivityLogin.onCodeConfirmClick statically. It passes the casted target followed by text, the String extra, the Dialog callback and the view. That static form exists only because the real handler on ActivityLogin is private, so an outside class cannot call it. The same pattern runs through ActivityClickDispatcher, SettingsClickHandler and CallbackDispatcher. I am changing the handler here to call through the activity instance, in step with those. I relax onCodeConfirmClick, and its sibling handlers, from private to package-private so the dispatcher can call them directly. I prefer this to keeping a static bridge per handler, which is only extra surface.

The argument order and casts stay the same. Kind 1 and the default branch are left as they are. A wrong kind still fails with a ClassCastException, as before. The static bridge methods on ActivityLogin probably become unused and need a look for removal. A test should confirm that a kind-0 click reaches onCodeConfirmClick on that same activity instance, with the same email, dialog and view.